The TikTok plug-in reports some failures wrongly to the app's listener. If authorize runs without an auth activity set, the error is tagged as a share. A missing app key during share is reported, but the share then goes on anyway. A failed user-info call is reported as an error and also as a success. Each failure should give exactly one callback, tagged with the right action.

In the authorize path, a null mActivity calls listener.onError with Platform.ACTION_SHARE, even though the user asked to log in. An app that dispatches on the action code therefore sees a share failure. The right code is ACTION_AUTHORIZING. In share, the else branch for a null app key fires onError with ACTION_SHARE "appkey is null" but does not return, so control falls through to whatever comes after that block. In the user-info handler, the error branch calls onError with the error_code, description and captcha, and then drops through to the code that calls onComplete with the raw map. The comment there even says onComplete gets the map whatever the message was. So the app gets an error and a success for one request.

The smallest fix is to return right after each onError and to correct the action constant. I put the early return inside the listener-null check in share, and just after that check in the user-info handler. I would rather not restructure into else branches. I also need to reword the onComplete comment. Tests should pin down three things: authorize with no activity gives exactly one error tagged ACTION_AUTHORIZING, share with no key produces no request to the client, and a user-info error response gives only "error", never "error complete".